The question description's tap-to-expand link is still built on the older span and movement-method classes from the text.span package, while the rest of the codebase is moving to the link utilities under imageutil.link. The expand suffix on an ellipsized description should keep its link and plain text colours and should still reveal the full description and the thumbnail grid when tapped. Only the classes it relies on change, so the question page no longer depends on the old span code.

Right now DescEllipsisListener wraps the last three characters of the ellipsized text in a TouchableSpan. That span takes the link string, the ImageLinkListener, and two colours, expand_link_text and question_desc_text. The listener then installs a TouchableMovementMethod, because without it taps never reach the span's listener. I'm swapping in LinkClickSpan and TextLinkMovement from the imageutil.link package. LinkClickSpan takes the same four arguments in the same order, so the construction, the setSpan range at originalText.length() - 3, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the visibility changes all stay as they are. The existing comments about the three-character minimum and the movement method still apply, with only the class name updated.

The listener has to move with the span. ImageLinkListener now implements LinkClickSpan.Listener, and its callback is renamed from onSpanClick to onStatEvent. The name is unclear, but it is the callback this span calls, and the body that sets descExpanded and sets the full text stays the same. I should check that LinkClickSpan really calls that method on a tap and applies both colours the way TouchableSpan did. A test should tap the suffix and confirm three things: the full description appears, descExpanded becomes true, and the thumbnail grid shows when there are images. It should also confirm that taps elsewhere in the text do nothing.